The news tab's rows don't stack down the scrolling content properly. Rows are positioned in a way the scroll view's content doesn't account for, so the content isn't as tall as the rows it holds. As a result, later rows can't be scrolled into view. Scrolling should reach every row.

Today setOrigin moves a view by setting its x and y, which are translations applied after layout. A parent measuring its children never sees them. So a scroll view's content frame sizes itself as if every row sat at the top, and rows placed further down spill past the content's height and can't be scrolled to. setFrame also falls back to plain ViewGroup.LayoutParams when none exist, which has no margins at all. My fix is to express the origin as left and top margins on MarginLayoutParams. If the view lacks margin params, I convert to FrameLayout.LayoutParams while keeping any existing width and height. That way measurement counts the offset.

One edge case is a parent that ignores margins. FrameLayout honours them, but other parents probably need a look. Conversion to int pixels may also truncate. In the news tab test I'll pin down that the last row of the content sits at a y greater than zero and ends within the content's height.